When a service binding is released and then taken up again before the delayed unbind fires, the stale unbind from the first release can still tear the connection down. A re-bound connection should stay bound, and be unbound exactly once, a full delay after its final release.

AttachAction appears to keep a binding alive for a grace period after unbindService and then unbind it from a posted timeout. The timeout from the first release probably is not cancelled or invalidated when the same connection binds again, so it fires against a live binding. Tracking a per-release generation would also work. But cancelling the pending timeout on rebind, and scheduling a fresh one on each leave, seems the simplest option. It keeps a single unbind in flight and restarts the countdown from the last leave. I need to check how the holder tracks its pending message before choosing.

The test should bind, unbind, wait a second, bind again, wait a second, unbind, and then advance the main looper. After four more seconds nothing may be unbound, although six seconds have passed since the first release. One more second must produce exactly one unbound holder, not zero and not two. That pins down both the cancellation and the reset of the delay.